The agent reads its settings once from the settings file at startup and never takes in settings the config server pushes later. Changes made centrally require a restart to reach running agents. The agent should start from the file, then apply pushed settings and tell the parts that react to them. It also needs to know, from the profiler.vpc setting, whether it runs in a VPC.

PinpointBootStrap builds its ProfilerConfig with DefaultProfilerConfig.load on the agent config path. It passes that to fillConstants, and the rest of startup carries the same object. That object holds only what was in the file. Nothing can lay later values from the config server over it, and nothing tells listeners when they change. I would rather not push that logic into DefaultProfilerConfig. Instead I put a subclass, DiamondProfilerConfig, on top of the file-loaded properties. It can merge pushed maps, where a null value removes a key, notify listeners in order, and give RemoteOnlyConfig listeners only the pushed keys.

Bootstrap then calls one factory, ConfigFactory.load. That factory builds the subclass and sets isVPC from profiler.vpc, which defaults to false. Since the new type is still a ProfilerConfig, fillConstants and the logging need no change. Whatever later hooks up the config client probably needs to cast to the subclass, and that still needs a look. The Nacos factory can also take profiler.acm.endpoint.port, defaulting to 8080.

A test should check several things. Loading returns the subclass with the file's values. isVPC follows profiler.vpc. A pushed null removes a key. A RemoteOnlyConfig listener sees only the pushed settings.